Two backup tests, restoring all configurations from the PC backup and writing configurations to a PC file, wait a fixed second after reaching the progress screen before expecting the next screen. That makes them slow when the work finishes quickly and flaky when a machine is slow. They should instead wait only as long as needed, up to a generous limit, until the next screen has actually started. The cloud sync tests need the same kind of wait. The test file's imports are also duplicated and out of order, and should be cleaned up.

In the restore path, `restoreAll` clicks `tv_config_read_bak` and takes the `ConfigurationReadBakProgressActivity` with `Screens.next`. It then calls `Thread.sleep(1000)` before asking for `ConfigurationReadPCBackupListActivity`. The to-PC test works the same way: after `ConfigurationToPcProgressActivity` it sleeps one second and then expects `ConfigurationToPcFileComplete`. The sleep is a guess at how long the background work takes. The next screen is started from the main thread, either by the cloud client's answer or by a progress timer, so sleeping alone does not run anything posted to the main looper. Whether the screen is there afterwards depends on timing and on what `Screens.next` does internally, which I should still check. One second is both too long and not long enough.

I want a deterministic wait in place of the fixed delay. I'll add a static helper, `awaitStarted`, that loops while `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is null. Each pass calls `ShadowLooper.idleMainLooper()` so posted callbacks and timers on the main thread can fire, then sleeps 10 ms so background threads can make progress. The loop stops after 10 seconds of wall-clock time. Peeking rather than taking the next started activity matters: the intent stays queued, so the following `Screens.next(...)` can still consume it and check its class as before. I'm not putting the wait inside `Screens.next` itself, because other callers may not expect it to block or idle the looper. A named helper, called only where asynchronous work sits between two screens, keeps that scope narrow.

The edge cases come from the exit conditions. If the timeout passes, the loop just returns, and the following `Screens.next` fails with its own message, so there is no second failure path to maintain. If a started activity were already queued, the loop would return at once. That only works if `Screens.next` really consumes each started intent, as its use here suggests, so I want to confirm that. An `InterruptedException` from the sleep becomes an `AssertionError`, so the test fails loudly instead of going on with the interrupt swallowed. The 10 ms step is short enough that a fast run finishes almost immediately.

The helper's comment mentions a progress timer as well as the cloud client's answer, because the backup screens may move on after a timer and not only after a network reply. The cloud sync test has a similar helper documented as waiting for the cloud client's answer to start the next screen. That file is being changed along with this one, and its call sites still need a look so they keep working once its local helper is removed.

While editing the imports I'm tidying them too. `android.widget.TextView` is imported twice, and the block mixes android, project, junit, robolectric and java imports in no order. I'll sort them into groups: android, androidx, com, org, then java, with one import per class. This needs `ShadowLooper` and `RuntimeEnvironment`, which are already imported. The cloud test's imports are getting the same reordering.

For testing, the two affected tests should pass quickly and reliably: the restore flow through `restoreAll` and the to-PC flow that checks exactly one file under `sushi/backup`. On a slow machine they should keep passing as long as the work finishes within the ten-second limit. When a screen never starts, the test should fail at the next `Screens.next` rather than hang.